The home screen reaches straight into the gift-code helper's fields. It reads its stored preferences through public fields called `first`, `second` and `preferences`, and it does not always use the same field for the same store. Every read and every editor write depends on how the helper is laid out inside. The intro screen does the same with its own helper. I want all of these callers to go through the helper's own accessors for the preference store and its editor. Behaviour must stay exactly as it is: the app-open flags, the dialog gating and the synchronous commits.

Today `HomeFragment` builds `giftCodeHelper` as a `TaggedHandler` and reads its state through its fields. Right after construction it reads "country_name" twice through `giftCodeHelper.preferences` and throws the result away. The dialog-gating chain reads "is_app_open" and "is_dialog_show" through `giftCodeHelper.first`. The cleanup at the end takes an editor from `giftCodeHelper.second`, sets "is_app_open" to false and calls `commit()`. Each access casts the field to `SharedPreferences` or `SharedPreferences.Editor`. Using two different fields for what looks like the same store is the real smell. If `preferences` and `first` ever stop pointing at the same object, the country lookup and the app-open checks quietly read different stores. I need to confirm they are the same today before I fold them together.

I am routing every read through `getPrimary()` and the editor through `getSecondary()`. The helper then owns the question of which object backs each role, and callers no longer name its fields. Another option is to keep the fields but make every caller use `first`. That would fix the inconsistency but still leave the layout public, so I prefer the accessors. I am keeping the casts at the call sites for now. Typing the accessors would be a bigger change to the helper and to every caller.

Other callers have to change with this. `IntroActivity` reads "is_reload" through `prefs.first` and writes it through `prefs.second` before `recreate()`. It needs the same accessors, and its write has to stay a synchronous `commit()`. Otherwise the recreated instance might not see the flag yet and could rebuild the screen a second time. The deep-link handler's calls to `setFromDeepLink(true)` move to `setDialogShown(true)` in the same pass. I still need to check that the renamed setter touches the same state the gating here relies on. I also have to make sure nothing else still reads the old fields directly.

Edge cases are few because the logic does not move. The defaults stay the same: false for "is_app_open" and true for "is_dialog_show". The discarded "country_name" reads stay discarded. A test should set "is_app_open" and "is_dialog_show" together with a referral code and check that the gift-code request fires. It should then check that "is_app_open" reads back false right after the cleanup commit. A second test should confirm that the intro screen recreates exactly once when "is_reload" starts out false.